A light widget that has no saved record, or whose saved layout kind maps to no known layout, fails to render. The provider ends up asking RemoteViews to inflate layout -1, which cannot work. Such widgets should fall back to the plain style 1 layout so they always display something usable.

Right now the widget update starts with layout at -1. It only sets a real resource id when config is not -1 and the computed kind matches one of the switch cases, meaning kinds 1 to 4 or their 0x10 variants 17 to 20. A widget with no record (config -1), or one with any other kind, keeps -1, and building RemoteViews from that cannot inflate. I could add a guard after the switch that checks for -1. Starting from the case 1 layout id, 2131493030, is simpler, though. Every unmapped path then gets the style 1 layout, and the existing cases still override it. I also need to update the comment above the switch, which still says such kinds leave layout at -1.

The settings writer has been renamed to SettingsStore.putString across callers. The title write for slot 848 here still calls setStringValue, so it has to switch over, keeping the same db, key, value and false flag. A test should check that config -1 and an unknown kind such as 5 both produce the 2131493030 layout, and that kind 17 still gets its own layout.